Closing the lock screen doesn't fully release it. The clock update keeps re-posting itself every 10 ms, and the call-state listener stays registered after the screen has finished. Because of that, each closed lock screen stays in memory and keeps doing work and receiving callbacks. When the lock screen is destroyed, both the clock loop and the call-state callbacks should stop.

Right now onCreate posts timerun on handlertime, and timerun re-posts itself every 10 ms. Nothing ever cancels it, so the loop outlives the activity. The activity also creates a StateListener as a local variable and registers it with the TelephonyManager, and it never unregisters it. The telephony service therefore keeps a reference to the listener, and through it to the activity. The tests confirm that the screen finishes after a correct pattern draw or when a call goes off-hook, but finishing does not stop either of these.

The natural place to clean up is onDestroy. Pausing can't be used, because the lock screen has to keep reacting to calls while it is in the background, so stopping there would be wrong. I'll promote phoneStateListener from a local variable to a field so that onDestroy can pass the same instance to telephonyManager.listen with LISTEN_NONE. I'll also call handlertime.removeCallbacks(timerun) before super.onDestroy(). Both handlertime and telephonyManager are set in onCreate, so they exist by the time onDestroy runs. The tests should drive the controller through pause, stop and destroy. After that they should check that handlertime has no pending timerun and that the shadow TelephonyManager's event flags are LISTEN_NONE.